The Room DAO implementation for recent joined rooms still reaches the shared aspect manager and the logger through its own accessor and logging class, while the other DAO implementations are being moved onto one common pattern. The project wants a single way to obtain the AspectManager2 singleton and a single logger, LogUtil2, everywhere. Until this DAO matches, it probably no longer builds against the shared code, and its insert and update logging goes through a different path from the rest. It should behave as before, with the same log text, but use the common accessor and logger.

Today `insertAll`, `insert` and `update` in `RecentJoinRoomDao_Impl` each build a join point with `Factory.makeJP`, passing `this` as both executing object and target and the list or room as the argument. Each then calls its advice function with `AspectManager2.instance()` and the same join point cast to `ProceedingJoinPoint`. The three advice functions log a start line through `HCLog.logDebug`, run the body inside a try block, and send any `Exception` message to `HCLog.logError`. `delete` and the query methods do not go through advice, so they need no change.

The need comes from the neighbouring DAOs converging on one convention. `StartGameSuccessDao_Impl` is moving from `getInstance()`, and `UserLikeInfoDao_Impl` from `instance()`, to `AspectManager2.aspectOf()`. The logging in `UserRemarkInfoDao_Impl`, `HaveUploadMusicInfoDao_Impl` and `UseInfoDao_Impl` is moving to `LogUtil2.logDebug`, `logError` and `logInfo`, called on `LogUtil2` directly without `.INSTANCE`. This file is the odd one out, with `instance()` and a separate `HCLog` class. If `instance()` or `HCLog` is being retired alongside, this file probably stops compiling, so it has to follow.

I'll use `aspectOf()` rather than keep `instance()` or use `getInstance()`. It is the accessor every other DAO now uses, and it is the conventional name for an aspect singleton, so woven-style call sites stay uniform. For logging, I'll swap the import from `HCLog` to `LogUtil2` and keep the method names `logDebug` and `logError`, which the other DAOs already call with a single string. That makes this a straight replacement with no reformatting of messages.

Edge cases are mostly about keeping behaviour identical. The log texts must stay exactly "onDispatchAspect start " or "onUpdateAspect start " plus the signature, and "catch sql Exception = " plus the message. Anything filtering logs on those strings should not notice the switch. The structure of each advice function is untouched: the same body helper is called and the same catch clause is used. The instance passed to the advice must be the same singleton the rest of the app uses, which `aspectOf()` should give. I still need to confirm that it returns `AspectManager2` and not a supertype, since the advice parameter is typed `AspectManager2`. The casts of the join point to `ProceedingJoinPoint` are unchanged.

Beyond this file, I should search the project for any remaining `HCLog` imports and any `AspectManager2.instance()` or `getInstance()` callers, since other DAOs are being migrated too. If none remain, whether the old accessors can go is a separate question. I also need to check that `LogUtil2` actually exposes `logDebug` and `logError` as members callable without `.INSTANCE`, as the other call sites assume.

A test should pin down that `insert`, `insertAll` and `update` still reach their advice with the shared `AspectManager2` instance and still write the row on the normal path. With a logger that can be captured, it should also check that the start message goes through `LogUtil2` with the unchanged text for both the dispatch and update labels. Beyond that, a clean build of the DAO module is the main check.